Several fields and classes have names that say the wrong thing. OpenAppActivity's field holding the loaded app-open ad is called appOpenManager, and MainActivity's permission launcher is called cropLauncher. Test class comments also start with stale "Issue N:" labels. Names should match what the things hold or do, so readers aren't misled.

OpenAppActivity keeps the loaded AppOpenAd in a public field named appOpenManager. OpenAppLoadCallback stores the ad there, attaches the full-screen callback and calls show, and LaunchTest asserts the same field. Nothing about it manages anything; it simply holds the ad, so I am renaming it appOpenAd everywhere it is read or written. The same kind of naming problem affects MainActivity.cropLauncher, which RequestPermissionsTask uses to request READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. That becomes permissionLauncher, and its handler becomes PermissionResultHandler. CameraActivity's cameraController holds an ImageCapture, so it becomes imageCapture.

The fields are @JvmField and tests reach them directly, so every Java caller has to be updated alongside, including comments that mention the old names. While I am in those test files I am also dropping the "Issue N:" prefixes from their headers. LaunchTest's behavior is unchanged. It still needs to check that the ad given to AppOpenAd.setAdForTest ends up on the activity, that the activity finishes, and that MainActivity starts next.